When the pager's fragment list is replaced, the pager keeps showing the old pages instead of the new fragments. Replacing the list should make the pager drop the stale pages and display the newly supplied ones, so screens that swap their page sets refresh correctly.

Right now `setFragments` clears and refills the list, then probably calls `notifyDataSetChanged`. But `getItemPosition` just defers to the superclass, which reports every page as unchanged, so the pager never drops anything. Reporting `POSITION_NONE` alone would not fix it either. `FragmentPagerAdapter` tags fragments by `getItemId`, which defaults to the position, so it would find the old fragment under the same tag and reattach it rather than calling `getItem`.

So I need two changes. `getItemPosition` should return the object's index in the current list, or `POSITION_NONE` if the object is gone. `getItemId` should combine a generation counter, shifted into the high 32 bits, with the position. The counter goes up only when a non-empty list is replaced, so the first fill keeps the plain position ids. A null argument still does nothing. A test should replace the list and check that the pager shows the new fragment instances, not the previously attached ones.